The detail-push test assembles its Firebase push message by hand, with its own Bundle and sender id. It copies the private helper that PushTest already has. Both tests should build pushes the same way, so the message shape is defined in one place and cannot drift apart.

PushTest has a private `push(vararg data)` helper. It builds a RemoteMessage from a Bundle with "from" set to "651234567890" plus each data pair. DetailPushTest needs the same kind of message, but because that helper is private it rebuilds the Bundle inline inside `open(cardId)`, repeating the sender id and the map-to-Bundle loop. If the sender or the message shape ever changes, one test would be updated and the other probably forgotten.

I will lift `push` out of PushTest to the top level of its file and make it internal. It has to be top-level to be reused, and internal keeps it inside the test module rather than adding a shared base class. DetailPushTest sits in the same `com.prilavik.one.notifications` package, so it can call `push(...)` directly and drop its Bundle and RemoteMessage imports. Its "Issue 21" doc prefix also goes. The test's behaviour must stay the same: same data keys, same sender, and the detail for each card still opens.